Several feature UI tests each carry their own private copies of the same two helpers. One checks whether some node shows a given text. The other waits up to ten seconds while stepping the paused main clock a frame at a time. Meanwhile, shared helpers for awaiting text, awaiting frames and checking for shown text already live alongside the app's test host. The search test is one of the tests with its own copies. It should use the shared helpers so waiting works the same way everywhere, and a change to timing or frame stepping only has to be made in one place.

The search test defines a private shows(text), which checks that onAllNodesWithText finds at least one semantics node. It also defines until(condition), which calls compose.waitUntil with a 10_000 ms limit and advances the main clock by one frame before each check. It needs the frame stepping because the test sets autoAdvance to false, since the loading animation loops and the clock would otherwise never settle. The history and collect tests carry the same pair word for word. The player-side tests already import awaitText, awaitFrames and shows from top.calmetra.cycapp, so the shared versions exist. The search test simply never switched to them.

My plan is to delete both private helpers and the onAllNodesWithText import, then import awaitText, awaitFrames and shows from the shared package. A wait on a single text becomes compose.awaitText: the hot-search heading and the "更新至第1集" result line. A compound condition becomes compose.awaitFrames with a lambda. That applies to the wait for the "雪国列车" suggestion together with the hot searches being gone, and to the wait for the preferences file to exist on disk, which is not a UI condition at all and needs the general form. Plain assertions call compose.shows. I'm assuming awaitFrames steps frames the way until did and uses a comparable timeout. That is probably true given its name and how the player tests use it, but I should check its body before relying on it. I also need to check that shows counts all matching nodes, not just a single match. The search bar's "搜索" button and the "搜索历史" heading are distinct strings, but multiple matches elsewhere would otherwise throw.

I could keep until and shows as thin local wrappers around the shared functions. That would leave exactly the duplication the task wants gone. The clearer route is to call the shared helpers directly. In the history test, a wait for text to disappear maps onto the existing awaitGone. The search test has no such case except inside the compound condition, so it stays in awaitFrames.

The behaviour the test pins down must not change. An empty query leaves the hot searches showing and records no history. Typing "列车" shows a suggestion but not yet a result line. Submitting shows the result. Tapping it pushes Route.Player.Online(VideoId(202)). A fresh store over a copy of the preferences file reads back listOf("列车"). The test passing unchanged under Robolectric is the check that the shared helpers are equivalent.